The toolbar base activity is written against opaque short names: it extends `b3`, registers a back callback through `a().a(...)` with `m40`, `d()` and `e(...)`, and sets an insets listener through `bp0.d.k`. Nobody can tell what it does or safely change it. It should read in plain AndroidX terms and behave exactly as it does today.

Right now `ToolbarActivity` extends `b3`. On SDK 36 and above, `onCreate` registers an initially enabled callback object built from `m40(true)`. Its `d()` method turns the callback off with `e(false)`, calls `ToolbarActivity.this.onBackPressed()`, then turns it back on with `e(true)`. The toggle matters: without it, `onBackPressed()` would dispatch straight back into the same callback. The toolbar's parent view is also handed a `KeyUtils` through `bp0.d.k`.

`KeyUtils` now implements `OnApplyWindowInsetsListener`, so that call is plainly `ViewCompat.setOnApplyWindowInsetsListener`. I also take `b3` to be `AppCompatActivity`. `a()` is the back-pressed dispatcher, `m40` is `OnBackPressedCallback`, and `d`/`e` are `handleOnBackPressed`/`setEnabled`.

I map each one directly rather than reshaping the back handling. `MainActivity` overrides `onBackPressed()` so `BaseFragment.confirmExit()` can swallow back, and delegating keeps that path intact.

The order of disable, delegate and re-enable has to stay exactly the same. So does the SDK 36 gate. The `ScheduleItemPreference`, `ThemeHelper` and `SettingsLanguagesFragment` updates accompany this rename in other files. I still need to check the remaining callers of the old names.

A test on an SDK 36 device should confirm three things:
- back reaches `MainActivity.onBackPressed` only once;
- a `confirmExit` that returns true keeps the screen;
- the toolbar parent gets padded by the system-bar insets.